When scrolling quickly through the photo gallery, a recycled thumbnail can end up showing the wrong image. A render started for an earlier photo keeps running after the view is rebound to a different photo. Each thumbnail should only ever display the photo it is currently bound to.

Today `bind()` in the ViewHolder cancels `renderingJobs[photoPath]`, so it only stops an earlier render for the same path. RecyclerView reuses holders, though. When a holder that was rendering photo A is rebound to photo B, the lookup uses B's path and never touches A's job. A's render keeps going and can later write its bitmap into `binding.thumbnailImage`, over B's placeholder or over B's finished thumbnail.

The fix is to make the holder remember its own job in a `currentRenderJob` field. It gets set wherever the job is stored in `renderingJobs`, and cancelled at the start of `bind()` next to the existing cancel. I keep the path-keyed map because other code probably relies on it for per-path cancellation. Switching the map's key to position would not help, since positions shift too. Cancelling a job that has already finished does nothing, so a null or completed job is fine. A test should bind a holder to one path, rebind it to another before the first render completes, and check that only the second image lands.